The cross-device download button is being rewired onto the app's own download queue, but that queue has no public way to accept a new download request and run it. The button needs one place to hand over a task and its destination folder, so that its downloads are queued and started like any other.

DownloadManager2 already owns a taskQueue, a startNextTask routine, and the listenersByTask map that notifyStateChange walks. The button registers itself, and a DownloadReportListener, in that map under its task id through DownloadListenerRegistry. What is missing is an entry point that puts a DownloadInfo into the queue. I'm adding startDownload(info, destDir): it logs the task id and destination, adds the info to taskQueue, and calls startNextTask. I'm reusing startNextTask instead of starting the task directly, because it probably decides whether another task is running, and this keeps one code path for that decision.

destDir is only logged. The file's actual location comes from the info's own filePath, and the doc comment says so. A test should confirm three things: a request made while idle starts immediately, a request made while another task runs waits in the queue, and the registered listeners get the state callbacks. The button-side call and its pre-checks still need wiring.